The restart lambda for the profile text stat still depends on opaque function types (h4.n_2, h4.a_2), an unclear unit value (U3.L_2.a) and a catch-all AppNavGraph holder that exposes the composable as LabeledValueItem. This makes the profile code hard to read and keeps it tied to that holder. It should use the standard Kotlin function types and Unit. It should re-invoke the stat composable from its real home in the profile parts, under its real name.

TextRecomposeLambda captures a label, a value, a click callback and three flag words. When Compose restarts the scope, it unboxes the change Integer, forces bit 0 on changedFlags through RecomposeScopeImplKt.updateChangedFlags, and calls AppNavGraph.LabeledValueItem with the captured arguments. The class implements h4.n_2 and returns U3.L_2.a. Its callback is typed h4.a_2. The roles of these names are unclear from this file alone. From how they are used, they probably act as a two-argument function, a no-argument function and the unit value. Sibling restart lambdas in this package, such as ComposeCallLambda and PageComposable, use kotlin.jvm.functions.Function2/Function0 and kotlin.Unit. They are also moving their calls onto the per-file Kt classes, and PageComposable moves its rules-screen call off AppNavGraph. This file should match them.

So I implement Function2, type onAction and the constructor parameter as Function0, and return Unit.INSTANCE. I call ProfileHomePartsKt.TextStat with the same argument order. I also update the Javadoc so it names TextStat. The forced low bit and the ignored change argument stay as they are. I need to confirm that TextStat takes (String, int, Function0, int, Composer, int, int) in that order. I also need to check that every caller constructing this lambda now passes a Function0. A test should confirm that invoking the lambda calls TextStat once, with changedFlags|1 processed and Unit returned, and that a non-Integer second argument still throws a ClassCastException.